The space-avatar request class no longer matches the rest of the RPC layer. Its declared response type and the helper it uses to decode the space id lag behind the renamed runtime id utilities and the space response classes. It should be aligned with its sibling space requests so the module builds and parses consistently.

Right now SetSpaceAvatar declares RpcRequest<SetSpaceAvatarResponse> as its response type. In read it decodes field 1 through im.dlg.runtime.IdUtils.fromBytes and reads the FileLocation from field 3 with optObj. The sibling space requests are moving to the same new shape. SetSpaceTitle, SetSpaceAbout and SetSpaceShortname now return their "2" response types, and RevokeSpaceInviteUrl returns InviteUrl. All of them decode the id with im.dlg.runtime.MessageIdUtils.fromBytes, which builds an ids.MessageId from the bytes. The response type for this class should likewise be SetSpaceAvatar2.

I am keeping the edit minimal. I change the generic parameter to SetSpaceAvatar2 and switch the decoder to MessageIdUtils. I leave the optional fileLocation read alone. The type of the spaceId field, and whether write still encodes it correctly, need a look. Callers that handle the old response type also need a look. A round-trip test should check that spaceId parses and serializes back to the same bytes, with and without fileLocation.